On the image type settings page, the toolbar's background only covers the width of its title, not the whole page width. It should stretch across all the width its parent gives it, so the title bar looks like a proper full-width bar.

VToolbar.onMeasure fixes the height to barHeight() plus the top and bottom padding, made EXACTLY. It then hands the parent's width spec to FrameLayout unchanged. When that spec is AT_MOST, for example because the toolbar is laid out with wrap_content, FrameLayout sizes the toolbar to its widest child, which is the title. The background then ends where the text ends. To fix this, I turn any sized width spec into EXACTLY at the same size. An UNSPECIFIED spec has no meaningful size, so I pass it through as it is rather than forcing a width of zero. I keep this inside onMeasure instead of relying on every layout to say match_parent, because the bar should fill its room whatever layout hosts it.

The test should check that the toolbar, found by R.id.title, is as wide as the decor view. The same test change also covers checkbox states in TypeSettingsAdapter, which are a separate issue.